The error-log uploader misbehaves under load and after a reset. The list of pending entries is read by the background sender while the handler adds and removes entries, with no coordination between them. When the list is full and old entries get pushed out between a send and its cleanup, the cleanup deletes newer entries that were never uploaded. Clearing everything also leaves the polling timer running, so polling does not restart properly after re-initialisation. Every entry should go out once, none should be silently lost, and a full reset should stop polling until the next error.

Two threads touch `strList`. The Timer task builds a batch by reading the first `count` entries straight from the live list. The handler appends in `LIST_ADD_MSG`, trims in `LIST_DELETE_MSG` once a send is acknowledged, and clears in `LIST_DELETE_ALL`. The stop-submit path also walks the whole list. Nothing guards any of this, so a size check and the `get` calls that follow it can see different lists.

The serious bug is in trimming. When the list is at `TOTAL_LIST_COUNT`, each new entry evicts index 0. Suppose the Timer has already built a batch from the first `count` entries and, before the delete message runs, k more entries arrive into a full list. Then k of the sent entries are already gone. `LIST_DELETE_MSG` still removes indices `count-1` down to 0, which takes k entries that were never sent. Those are lost for good.

My fix has two parts. First, every access to the list happens inside `synchronized (strList)`, and the senders copy it into a snapshot and build the string from that copy. That keeps network work and string building outside the lock. Second, I track how many entries were evicted since the last snapshot. The add path increments that counter when it evicts, the Timer resets it to zero while taking its snapshot, and the delete path starts its removal loop at `count - 1 - droppedSinceSend`. The counter is only read or written under the same lock, so it needs no extra visibility handling. I considered matching entries by content instead, but duplicate log lines are likely, so counting evictions is simpler and exact. If the evictions reach `count` or more, the loop start drops below zero and nothing is removed. That is correct, because the whole batch has already been evicted.

`LIST_DELETE_ALL` clears the list and `beInitialized`, but today the polling chain keeps going. Pending `DELAY_SEND_MESSAGE` messages stay queued, the timer stays live, and `isFirstError` stays false, so the first error after a later init does not restart polling cleanly. I will remove queued delay messages, cancel the timer, replace it with a fresh `Timer` because a cancelled one cannot be scheduled again, and set `isFirstError` back to true. This needs `timer` to be a reassignable field, which I still need to check. Cancelling does not interrupt a task that is already running, so one in-flight send may still finish. That should be harmless because it works on its own snapshot.

The stop-submit path gets the same snapshot treatment, so joining all remaining entries cannot hit an index that a concurrent trim just removed. The polling comments get updated to describe the eviction-aware removal and the restart-on-first-error behaviour.

A test should fill the list to `TOTAL_LIST_COUNT`, take a batch, push k extra entries through, then acknowledge the send. It should assert that exactly the unsent entries remain in order, including the case where k is at least `count`. It should also run adds and snapshots concurrently and check there is no exception and no count drift. Finally, after `LIST_DELETE_ALL`, no delay message should be pending and the next error after init should start polling again.